The file helper class carries its own private routine for copying an input stream into a file on storage, even though the project already has a general utility for this. Keeping two copies of the same logic means fixes to one silently miss the other. The asset-to-sdcard copy should use the shared routine, with the same outcome: an existing target is never overwritten.

Right now the asset copy in FileUtils ends by calling a private readInputStream. That routine writes nothing if the target file already exists. Otherwise it opens a FileOutputStream and allocates a buffer sized from inputStream.available(). It loops reading and writing until -1, flushes, and closes both streams in finally. FileNotFoundException and IOException are each caught and printed. The same job is probably already done by Utils.readInputStream with the same (path, InputStream) signature. So I want to drop the private copy and delegate to that helper instead of maintaining a second version.

Before switching I still need to read Utils.readInputStream to confirm it keeps the guarantees the caller relies on. It must skip the write when the file exists, as the comment above the call says. It must also close the input stream, because the caller hands the stream off and never closes it. Once the private method is gone, the FileNotFoundException import has no other use here and can be removed. A test should check that the copy writes the full asset bytes when the target is absent, leaves an existing target byte-for-byte unchanged, and closes the input stream in both cases.